The bidding fallback group still uses the old vocabulary of the ad-loader hierarchy: the old host type, the old log-prefix and key fields, and the old names for the show, cache, dispatch and loader-finished hooks. The base chain and its sibling groups are moving to one shared set of names. Once they do, this class no longer compiles and its overrides stop matching. Bring it in line so it builds and keeps hooking into the shared load, cache and show flow. Its bidding and multilevel eCPM gating must behave exactly as it does today.

Today AdBiddingFallbackGroup extends AdBiddingStratifyGroup and takes a LoaderHost in its constructor. It builds its log prefix into logPrefix from slotKey, the host's page tag and bidKey. It overrides onActivityShown, onLoaderFailed, canShowCached, onLoaderSucceeded and canFallbackLoad. In the path where a loading loader is not eCPM-eligible, it calls onLoaderSucceeded(loaderTag, loader) and then loadLoader(loader). The sibling classes use different names again for what look like the same inherited members: hasAvailableAd, putLoader with groupKey, markShowing, findSucceedLoader. The hierarchy clearly lacks one consistent vocabulary.

The base chain is being renamed along with its siblings. CachedLoaderChain, CacheSupportStratifyGroup and ShowStratifyGroup all move to AdLoadConfig for the host. They use logTag, adSource and tag for the log fields, and canDispatch for the availability check. This class has to follow the same renames. Every one of its hook methods carries @Override, so leaving the old names would fail to compile rather than silently stop overriding. That is useful, because the compiler will point at any hook I miss.

I map the members one to one. LoaderHost becomes AdLoadConfig. logPrefix becomes logTag, slotKey becomes adSource, and bidKey becomes tag. onActivityShown becomes show and canShowCached becomes canDispatch, matching CachedLoaderChain. onLoaderFailed becomes onLoaderFinished, and its super call becomes super.onLoaderFinished. onLoaderSucceeded(String, AdLoader) becomes cacheLoader(String, AdLoader), and its super call changes with it. canFallbackLoad becomes isLoaderReady. In the non-eligible branch, loaderTag becomes positionKey and loadLoader becomes onLoaderReady. I considered keeping the old names as thin delegating wrappers in the base class. That would leave two names for each concept and keep the confusion that caused this, so I am doing a straight rename instead.

Behavior must not move. isEcpmEligible still compares the loader's eCPM against the bidding threshold with <= and against the multilevel threshold with <. The bidding threshold falls back to a default when AdConfigHelper returns null. The multilevel check still requires a non-null threshold. In onLoaderFinished and cacheLoader, a valid loader that passes the eCPM gate still returns early without calling super. The decoded log strings and the time and brand guard blocks stay as they are. I am not reading or changing the encoded strings. Only the field they concatenate with changes.

One subtlety is overload resolution. CacheSupportStratifyGroup has a one-argument cacheLoader(AdLoader) and also calls a two-argument cacheLoader(positionKey, loader). My two-argument override has to match the base signature exactly, String then AdLoader, so it overrides rather than adds an overload. I also still need to check that positionKey is a String field in the base and that onLoaderReady takes a single AdLoader. The other subclasses and any callers outside the group package probably still use the old names. Each one should be checked until the build is clean, and a final search for the old identifiers across the project should come back empty.

A test should pin the gating rather than the names. With bidding enabled and a threshold set, a loader whose eCPM equals the threshold counts as eligible. In cacheLoader and onLoaderFinished, an eligible loader should be kept out of the base cache path, and an ineligible one should reach super. With multilevel enabled, a null threshold should make every loader ineligible. In the fallback load path, an ineligible loader should be cached under positionKey and passed to onLoaderReady. The log tag should still include the host's page tag.